The track list adapters are hard to read because their names do not say what things are. UserTrackAdapter's constructors label their arguments with names that probably do not match how the shared TracksAdapter uses them, such as noResultsText, bottomSpace, showBorders and showTrackNumbers. Its menu code also uses terse locals like dlManager and dj. The sibling adapters have the same problem. Anyone creating this adapter, or reading its menu logic, can easily pass or misread the wrong value. I want clear, consistent names that match the other adapters, with no change in behaviour.

UserTrackAdapter has two constructors. The one taking a List hands its arguments straight to TracksAdapter. The one taking a Track array wraps it with Arrays.asList and delegates to the first. The parameter names, noResultsText, bottomSpace, showBorders and showTrackNumbers, suggest a meaning for each position. MagazineTrackAdapter calls the same superclass with "" in the second slot, a layout resource in the third, and two flags that it is now naming showMenu and showDownloadState. So the names here probably describe the wrong things. Before settling on uid, resource, showMenu and showDownloadState, I still need to check TracksAdapter's own constructor to confirm that these names fit each position.

I am renaming rather than adding a new constructor or a builder, because the argument order and types are fine. Only the labels mislead, and a rename keeps every caller compiling untouched. The goal is for UserTrackAdapter and MagazineTrackAdapter to describe the same superclass arguments in the same words. Other adapters in the same package are getting similar clean-ups.

Inside onMenuOpen, dlManager becomes downloadManager, matching the local in MagazineTrackAdapter. In the delete loop, dj becomes job. The manager local is final and captured by the anonymous click listeners, both in the download branch and in the nested delete branch. Every reference inside those inner classes has to be renamed together, or the code will not compile.

The logic stays exactly as it is. trackAvailable is still computed once when the menu opens. Completed downloads are still matched only by track name, and only the first match is deleted before notifyDataSetChanged. I am not touching those comments or conditions. Since nothing observable changes, the check is that the project compiles and that constructing the adapter from both a List and an array still works. Opening the menu should still queue a download or show "已缓存在本地" depending on availability, and deleting should still remove the first job whose track name matches.